In WordNetWeights, the three abstract hooks that subclasses implement are all called `a`, one per overload. This makes getWeight hard to read, with calls like `a(a(s))`, and makes subclasses hard to write. Each hook should have a name that says whether it returns a synset's words, a synset's weight, or a pair's weight.

Right now WordNetWeights declares three abstract methods, all named `a`. One maps an ISynset to its set of words. One turns a single word set into a weight. One turns two word sets into a pair weight. The compiler tells them apart only by their parameters. So getWeight reads `store(key, a(a(s)))`, and the two-synset version reads `a(a(s1), a(s2))`. A reader can't see which call fetches words and which computes a weight. The meaning of `a` is unclear, and overloading it three ways hides what it does. I'll name the word hook `words` and the two weight hooks `weight`. Overloading `weight` is fine because both overloads compute the same kind of thing. Behaviour stays the same: the cache keys, the synchronized getWeight methods and `store` don't change.

The methods are abstract and protected, so every subclass breaks until it is updated. GlossOverlapWeights and FrequencyWeights both override all three and need the new names on their @Override methods. I still need to search the project for any other subclasses and for any direct callers of `a`. A test should check that getWeight still returns the same values as before, for example a gloss overlap of {a, b, c} and {b, c, d} giving 2.0.